Storing current weather again for the same record should replace the stored object, not add another copy next to the old one. Every repeat fetch should leave one up-to-date entry per id, so reads never find stale or duplicate weather.

Right now `CurrentWeatherRealm.createRealm` builds the object, fills in summary and temperature, and hands it to `realm.a(...)`. That call has an unclear name, and nothing marks `id` as the object's identity, so Realm cannot tell that a new save matches an existing row. I want `id` to carry Realm's primary-key annotation and the store to use `insertOrUpdate`, which upserts by key. The method still returns the unmanaged instance it built, as it does today. Without the key, `insertOrUpdate` would just insert, so both parts are needed. The same pattern applies to the other Realm models (the weather root, runs, notifications, social wall posts and others), and they should change together.

Edge cases: `id` is a nullable String, and several objects saved with a null id would fall on one row. I should check that callers always set it, probably from the user id. Adding a primary key to an existing schema probably needs a schema bump or migration, and that still needs a look. `WeatherRealm` stores its current-weather child too, so that child now upserts as well. A test should save the same id twice with different values and assert one row holding the second values.